The demo tournament pool viewer for D103 scores lists players in the wrong order. It sorts by D104 scorecard points, lowest first, while each row displays the D103 points, so the list looks random and the leader is not at the top. It should rank pool matches by their D103 points, highest first, like the real viewer, and a test should cover this.

Right now the comparator in DViewTT4D103ScoreActivity reads getD104ScoreCard() on both matches and puts the lower points first. Its own comment says the rows show D103 scorecard points, so the order has nothing to do with what the user sees. A D103 match probably has no D104 scorecard at all, and if so the null guard treats every pair as equal and the list stays in arrival order. I'm switching both the null check and the comparisons to getD103ScoreCard(), flipping them so that higher points come first, and updating the comment to match. I'm keeping the shape of the existing comparator rather than rewriting it, so a pair where either side has no D103 scorecard still compares as equal. That makes the rule inconsistent when only some matches have a card, but changing it is outside this fix. Equal points also return 0.

For the test in D103ScoreJobsTest, I start the demo activity the same way DTT4MatchesFragment's "View Score" does, using the poolExtras helper with two matches. They arrive as 7.0 then 9.5, so only a working descending sort puts 9.5 first. The test waits until the RecyclerView has laid out two children, then checks that the first row's points field reads "9.5". That catches both the wrong-scorecard bug and the wrong-direction bug. At the end it destroys the controller, like the other tests.